The open hook on ToggleTask screens is named start2, and the name does not say what it does: it runs every time a popup is shown, refreshing views and requests. RefinePage, SmiritiDialog and ChallengeFogScreen all depend on it. It should have a name that says "open", and the comments that mention it should use the same name.

RefinePage overrides start2, calls super.start2(), then shows the dialog before switchTab(1) and reload, because those touch its views. A comment in the view setup refers to start2 as the thing that hides the bag panel. The same hook is overridden in SmiritiDialog and ChallengeFogScreen. It is probably declared on ToggleTask and called from wherever a toggle opens a screen. So this is a rename across the hierarchy, not a local edit. I am choosing open() over something like onOpened so it reads as the counterpart to close, which these screens already use.

The override is final, so RefinePage needs only its signature and super call updated, plus the comment. The base declaration, every caller, and every other subclass override must change together. Otherwise a leftover start2 keeps compiling as a separate method and is silently never called. The @Override annotations will catch stale overrides, but stale callers still need a search. A test should check that opening RefinePage still shows the dialog and ends on tab 1 with the bag panel hidden.